The call-session manager reports failures as bare numbers scattered through its methods: 805, 806, 820, 823, 824 and more. Nobody reading startSession, callSip or logout can tell what a given code means without looking it up elsewhere. It is also easy to type the wrong number or let one copy drift from the others. Each return and comparison should use the SDK's named error codes, so the intent reads directly from the code. The numeric values callers receive must not change. A few leftover redundancies, such as `== true` checks and needless casts, should be tidied while in there.

Right now VoipSessionManager hands back raw integers from nearly every public-facing method. An uninitialised SDK gives 805 in startSession, loginWithAccount, loginVoip, loginWithAppId and refuseCall. A missing LinphoneCore gives 820. An unsupported CPU ABI gives 823 in all four init variants. Null login parameters give 824. The setters use 802, 803, 804, 808, 811 and 812 for bad camera id, angle, video size, codec, keepalive seconds and local port. logout returns 809 or 601, and the remote-open path sets 999 or 807 in its catch blocks. setSurfaceViews, callSip and callWithContext also compare checkSdkReady's result against 806 to let a not-yet-logged-in caller through. The number alone never says what it means.

The fix is to route every one of these through the DMErrorReturn constants: ERROR_UNINITIALIZED, ERROR_NOT_LOGGED_ON, ERROR_SERVICE_NOT_READY, ERROR_CPUABI_NOT_SUPPORT, ERROR_PARA_NULL, and the various ERROR_WRONG_PARA_* names. I'm also using ERROR_CONTEXT_IS_NULL, ERROR_DMVPHONE_DMVPHONE_MANAGER_DESTORYED, ERROR_UNKNOW and ERROR_NOT_ON_THE_PHONE. I'm keeping the constants' existing spellings so nothing else has to be renamed.

I considered the alternative of changing the return type to an enum or throwing DMException. I'm not doing that because these ints are the SDK's contract with callers. Reshaping it would break every integrator. Plain int constants keep the binary behaviour identical and only change how the source reads.

The comparisons matter most. GlobalValue.checkSdkReady must return the same constants, ERROR_UNINITIALIZED and ERROR_NOT_LOGGED_ON, that the callers here compare against. That is why GlobalValue moves in step. Otherwise the `== ERROR_NOT_LOGGED_ON` checks could silently stop matching. The same reasoning covers the other places that produce these codes. MessageHandler, LoginCallback and CallResultCallback switch their 826, 822, 825 and 821 literals to ERROR_OPENDOOR_TIMEOUT, ERROR_WITHOUT_VIDEO_ACCOUNT, ERROR_ACCESS_TOKEN_NULL and ERROR_UNBOUND_VPHONE_ACCOUNT. One edge case is the open-fail log line, which concatenates the code into "ret:". With the constant in place the text stays identical only if ERROR_SERVICE_NOT_READY really is 820. So I need to check every constant's value against the literal it replaces before trusting the swap. Further files across the package likely need the same treatment and still need a look.

While I'm in the file I'll drop the noise that hurts readability. That means the `isLoggedIn(...) == true` comparisons in reloginIfExpired, sendTextMessage and the video toggle, and the `(DMCallback) null` and `(AndroidVideoWindowImpl) null` casts. I'll also inline the temporary `wrapper` local in setSurfaceViews straight into the field. None of these change behaviour. The null casts were not resolving an overload ambiguity as far as the call sites suggest, though that is worth confirming when compiling. LogoutListener's `(Object) ""` cast goes too.

Tests should pin the numbers, not the names, since the point is that nothing observable moves. Useful checks: startSession before init returns 805. setVideoCodec with an unsupported name returns 808. setLocalPort(-1) returns 812. setKeepAlive(29) returns 811. An unrecognised video size returns 804. An out-of-range rotation returns 803. setSurfaceViews while initialised but logged out still assigns the surfaces and returns 0, because the 806 pass-through is preserved. callSip with no LinphoneCore returns 820, and logout with a destroyed manager returns 601.